In DispatchRunnable6's kind 1, the callable, executor and completion source are handed to a Crashlytics internal helper, Utils.e. We want the dispatch to call the callable, chain its task and fail the completion source on error in our own code. Then it does not rest on an opaque third-party internal.

Today case 1 of DispatchRunnable6's run() casts its three fields to a Callable, an Executor and a TaskCompletionSource and passes them to Utils.e. The comment says that is the field order. How it behaves depends on that library method, and its name says nothing about what it does. I want the steps written out here. I call the Callable, cast the result to a Task, and attach a continuation with continueWith on the given Executor. Any exception thrown while calling goes to source.setException. For the continuation I reuse CallbackAdapter2 with kind 0 wrapping the source. That adapter already implements Continuation and dispatches on kind, so I don't add another class.

I need to check that CallbackAdapter2's Continuation body for kind 0 really moves the task's outcome into the completion source. Otherwise the source never finishes. Its class comment warns that a wrong target type only fails when the method runs. There are edge cases. If call() throws, the error must reach the source and not escape run(). A null or non-Task return would probably fail, and I should decide if that is fine. A test should pin both the success path and the thrown-callable path.